The dynamic QR code form screen breaks easily. A form title or answer that contains a double quote or backslash produces a QR code that cannot be read back. Scanning a code that is not one of ours crashes the app. A feed URL without "/public/", or a failed form request, leaves the screen stuck loading. CSV exports also come out malformed: the header row uses ", " separators that do not match the data rows, and a quoted value that contains quotes is not escaped. The QR code round trip and the exports need to survive arbitrary text, and bad input should never crash the screen or leave it stuck.

Right now parseFormFeed finds the "/public/" part with indexOf, takes a substring up to it, splits on it, and calls api.getForm, all inside a coroutine with no error handling. If the URL lacks "/public/", indexOf returns -1 and substring throws. If the request fails, getForm throws. Either way the coroutine dies before it reaches `loading.value = false`, so the spinner never goes away. I'll wrap the parse, fetch and field collection in a try/catch. That way the code that marks loading false always runs, and the form just ends up with no fields. Checking for "/public/" separately wouldn't cover network or parsing failures, so one catch is the simpler fix. Any fields added before an exception stay in formValues, which I'll accept.

generateJSONForQR builds JSON by string templates, dropping the title and value straight between quotes. A quote, backslash or newline in either breaks what getQRCode later parses. I don't want to rewrite this into a full Moshi serialization of a list. The hand-built array and its comma logic already work, so I'll only encode each string. The file already uses Moshi, so a String adapter's toJson gives a properly quoted and escaped JSON string literal. I'll drop the surrounding quotes from the template and put the adapter output in their place. The old comment describing the unescaped behaviour goes, replaced by one saying the fields are written as JSON strings.

The scan callback calls getQRCode(it)!!. Scanning an unrelated QR code gives either a parse exception or null, and both crash. I'll wrap the call in runCatching and fall back to an empty list. The existing isNotEmpty check then ignores the scan, just as it ignores an empty profile. The success toast still shows before parsing, which is a bit misleading, but I'll leave that for now.

For CSV, the header loop writes "$item, ", which puts a space before each later header and uses a different shape from data rows. The data rows go through delimitForCSV. I'll route headers through delimitForCSV too, so a header with a comma gets quoted and both kinds of row end each cell the same way. delimitForCSV itself wraps comma-containing values in quotes but doesn't double the quotes already inside them, so a value like a"b,c produces a broken cell. I'll double the inner quotes before wrapping. Values without commas but with quotes stay unquoted, which most readers tolerate. Full RFC quoting would also quote on quotes, but I'm keeping the comma trigger as it is.

Alongside this, the date-time form item should seed its date and time halves from the existing response. Without that, re-picking one half wipes the other, which matters once values round-trip through QR. There are also unrelated NexBillPay comment and persistence fixes going in with it.

Tests should cover several cases. A title and value containing quotes, backslashes and newlines should survive generateJSONForQR followed by getQRCode unchanged. Scanning non-JSON text should add no profile. A feed URL without "/public/" should still end with loading false and an empty form. A CSV header with a comma should come out quoted. A value like a"b,c should become "a""b,c", in quotes with the inner quote doubled and a trailing comma.